The test comments and javadocs point to outside tracking labels, such as "Job 9" or "Issue 10 item 1". These numbers mean nothing to someone reading the code on its own. Each comment should state the behaviour its test checks, with no reference to where the check came from.

In this test class the class javadoc opens with "Job 9:" before it says that TaskManager.pushTask posts a notification with the cached icon and that tapping it reaches TaskReceiver. Inside the test body, a comment starts with "Issue 10 item 1:" before it says the wall was not opened today and the page still runs the task. The other test classes have the same prefixes, for example TaskManagerSettingsTest, TaskStatisticsTest and TaskCheckServiceTest. The labels point to a list that does not live in the code, so they only confuse readers.

I will drop the prefixes and keep the description that follows each one, so the meaning stays the same. Where a sentence depended on its label, like the "The job as the program runs it; also issue 6 item 6" javadoc in TaskDataManagerTest, I will reword it so it still reads as a sentence. Only comments change. No assertion or behaviour changes, so no new test is needed, and the suite should pass as it did before.